In ImageAreaExtractor, the static lookup used to map a content type string to a FileType has a vague name, gStringSwitchMap, that says nothing about its purpose. Give it a name that states what it matches, so the mapping logic reads clearly to maintainers.

ImageAreaExtractor holds a private static final StringSwitchMap built from "IMAGE/PNG", "IMAGE/JPEG", "IMAGE/BMP" and "IMAGE/GIF". The content type is upper-cased with StringExtensions.toUpperInvariant and then looked up in it, and the resulting index picks a FileType in a switch. Its current name, gStringSwitchMap, is only a prefix plus its type, so a reader has to go find the declaration to learn that it matches content types. I am renaming it to contentTypeSwitchMap because it states the role directly. This is a pure rename: the initializer and the values stay the same.

The field is private, so the only references to update are the declaration and the use in the switch inside this class. Behaviour stays the same: matching still ignores case, and any other or absent type still yields null. Existing tests of the content-type mapping should keep passing without changes. No new test is needed.